The multi-delete success toast in MultiArgRunnable fetches its string through CommonUtils.context. The other places where the app's own code needs an application context for saving or toasts use the app's App.context. This call should use that same application-level context, so these call sites consistently depend on one source rather than a dispatch helper.

Right now, when the last entry of grayStateList is removed, MultiArgRunnable resolves R.string.portfolio_delete_success_tip through CommonUtils.context and shows it with ToastUtils.showLong. Only after that does it check whether the page's activity is null, finishing or destroyed. Using an application context for a string lookup is fine. The point is which holder supplies it. The related save paths, SaveCaptureMediaSuspend and RecipeTaskRunnable, are moving their LocalMediaSaver.saveLivePhoto calls to App.context, so this toast should follow. I am keeping the existing flow, since the toast fires before the activity check. I could use ctx.activity instead, but that would tie the toast to a page that may already be going away.

The change is an import of com.weltetec.depthEditor.app.App and a swap of the receiver. The CommonUtils import may become unused here, and that still needs a look. A test should confirm the toast text still appears once, and only for the final removed pair.